The perspective dialogs spell "perspective" wrong in their private macro-recording helper and its parameter ("Perpective", "perpective"). The filter-type picker also builds its list of choices in an array called just `s`. None of this changes behaviour, but it makes the code harder to search and read. It is also inconsistent between PerspectiveDialog and NewPerspectiveDialog, which share the same helper. I want the misspellings fixed and the unclear name replaced with a descriptive one, in both dialogs. Behaviour must stay exactly the same, including which perspective code is applied and recorded for each button.

In PerspectiveDialog, each view button calls `sview.setPerspective(n)` and then `createPerpectiveMacro(n)` with the same code. The codes are top 4, axis 6, left 2, front 0, right 3, behind 1 and bottom 5. The private helper takes a parameter named `perpective`. It checks `sview.getMacrosManager().isRecord()` and, if recording, records `MacroFactory.createPerpective(sview, perpective)`. NewPerspectiveDialog has its own private `createPerpectiveMacro(int per)` with the same misspelling and the same call pattern. Further down in PerspectiveDialog, the filter dialog builds a `String[] s` from the model, surface, line and point strings and passes it to `setSingleChoiceItems`.

The need is purely about naming. The typo makes a grep for "Perspective" miss these helpers. The one-letter array name hides that it holds the selectable filter types. I plan to rename the helper to `createPerspectiveMacro` and its parameter to `perspective` in PerspectiveDialog. I will rename `s` to `filterTypes`. In NewPerspectiveDialog I will rename the helper the same way so the two dialogs match.

I considered also fixing `MacroFactory.createPerpective`, since it carries the same misspelling. I'm leaving it alone here. It is a method on another class and probably has other callers, so a rename would reach beyond these private helpers. Its public surface needs a separate look. Renaming only private members and a local variable means nothing outside each file can break. The only call sites to update are the seven branches in each dialog's click handler. NewPerspectiveDialog's parameter `per` is not misspelled, so I keep it.

There is no logic change, so the main risk is a missed call site or a mistyped argument. A compile confirms no reference to the old name remains. A useful test would click each view button with macro recording on and off. With recording on, the recorded macro should carry the same code that was passed to `setPerspective`. With recording off, nothing should be recorded. The filter dialog should still list model, surface, line and point in that order, with the same preselected index.